The rider app's trip-status polling crashes when the home screen reference (riderHomScreeen) is gone, for example after the rider leaves that screen while a check-trip response is still arriving. Starting polling again can also leave an older timer running next to the new one, which doubles the API calls. The check-trip flow should tolerate a missing home screen and keep only one polling timer alive.

Right now, starting polling creates a new Timer in GlobalConfig.mAPIPollingTimerForCheckTrip whenever isCheckStatusPollingWorking is false. The isCheckStatusPollingWorking flag guards this, but any timer already held in that field is not cancelled before it is replaced. If the flag gets reset while that timer still runs, the old timer keeps firing and is orphaned. I cancel any existing timer before assigning a new one. That costs little and guarantees a single scheduler.

On the response side, riderHomScreeen.setUserInfo() runs outside the null check a few lines above it. The existing comment even says it requires a non-null screen. The missed-trip branch guarded by status != 1001 calls riderHomScreeen.onTimerStart() without any check. I guard each call with a null check on riderHomScreeen rather than returning early, so HandleCheckTripAPIResponse still runs after setUserInfo.

One edge case: while the screen is null, the status stays unchanged and is not set to 1001. The branch can therefore fire once the screen is back, and that is probably the intent. A test should drive a response with a null screen and expect no crash, then start polling twice and expect only one active timer.